Several method signatures in the API service interface have parameter names that do not match what callers pass. getTopicsOrContentList calls its id categoryId when callers pass a course id. askQuestion calls the question text courseId. favouriteToggle names its arguments categoryId, courseId and favouriteToggle when callers pass a course id, a "true"/"false" value and a list position. Other parameters are called strings, refreshKey or b. Anyone implementing or calling the interface is misled about what to pass. The parameters should be renamed to say what they carry, with no change in behaviour.

The ApiService interface declares parameters whose names do not match their use. getTopicsOrContentList takes "categoryId", but the detail and media presenters pass a course id. The retrofit path in the repository is already {courseId}, and its own comment points out the mismatch. In CourseFragmentPresenter the same call passes courseId, a string toggle value and an int position that comes back with the reply. The String[] arguments are called strings or refreshKey, but for the course calls they carry languages, and for the password calls they carry passwords and reset values.

I only rename. Java parameter names do not affect binding, so no implementation or call site changes behaviour. I keep ApiServiceImpl, the course presenter interface and implementation, the detail and media presenters, and the repository in step, so the same concept has the same name everywhere. I drop the repository comment about courseId, since the name now says it. getCourseDetails keeps categoryId because it really takes a category. I do not change types. favouriteToggle's toggle value is a String and position is an int. Changing them would touch callers, and that is outside this rename. The toggle parameter was declared as int named favouriteToggle with a String in the middle slot, so I check every call passes courseId, the "true"/"false" string and the position in that order.

Nothing runtime changes, so the build compiling is the main check. Existing tests on favourite toggling, content list fetching and question asking should pass unchanged. A useful extra test is that getTopicsOrContentList puts the id it receives into the courseId path segment.